When the calendar update job refreshes an iCalendar, the refreshed data lives only in memory and is never written to persistent storage. After a server restart it serves the stale copy, and a server joining later does not get it. A scheduled refresh should be stored the same way a client-requested refresh is.

Right now CalendarUpdateJob loops over the iCalendars. When icalendar.update() returns true, it logs "Updated icalendar" and increments count, and that is all. Nothing passes the new content to persistence, so the refresh is lost on restart and never reaches the committed state that a joining member reads from. A client's refresh goes through PersistManager. I want the job's refresh to use the same route. So after a successful update I call PersistManager.getInstance(this.hazelcast).save(icalendar.getPersistName(), (Message) icalendar, null, 0). This reuses the job's existing hazelcast instance and the normal update queue, rather than writing files directly.

Saving only queues the work, so a shutdown right after a refresh could drop it. To cover that, App keeps the PersistManager and waits until getPendingUpdates() reaches zero before closing the connection. getPendingUpdates() now returns 0 when the queue has not started yet. A test should create a calendar from a file URI, change the file, let the job refresh it, stop the server, and then check that a restarted or joining server holds the refreshed content.